The generated request handlers use awkward local names such as param_reqData, return_, _baseReqData and __msg. They should read like ordinary Java, with plain camelCase names, so that the handlers are easier to read and review. Behaviour must not change.

In KDSDataControllerCancelKDSDishStatusHandler the body is converted into a KDSCancelDishStausReqData. That only happens when both a message converter and a request body exist. A null result throws BodyMissingException. Otherwise the host is cast to KDSDataController, cancelKDSDishStatus is called, and the BaseResponse is wrapped in an ObjectView with the flag true. The locals are named param_reqData and return_. The MealOrderController handlers use underscore-prefixed parameter names and __msg. None of these prefixes does anything useful; they only add noise. So I rename the parameter to reqData, matching the controller's parameter name, and the return value to result. The other handlers get the same treatment (baseReqData, couponSyncReqData and so on), so everything stays consistent.

This is a pure rename, with no changes to control flow, casts or exceptions. The one risk is a name clash with a field or an inherited member such as mHost. I should check each handler for that. A quick check still needs doing on any other handlers not touched yet. Tests should confirm that a missing body still throws BodyMissingException and that a valid body returns the controller's response unchanged.